The account creator's basic-info step can't be used in this app. AccountCreatorBasicInfoViewModel is still written against profile, address, location, postal-code picker, phone-number, language and API-result types that this app doesn't provide. It doesn't build, and nothing in the onboarding dependency setup can hand it out. The step should work against the app's current types and behave as before: prefill from the saved profile or the device country, fill the address from the device location or a picked postal code, validate the phone number, and save contact info and basic info.

Today the view model imports `apiresult.toEither`, `userprofile.Address`, `userprofile.BasicInfo`, `userprofile.Region`, `phonenumber.PhoneNumberUtils` and its parsing policy, and `language.LanguageDataSource`. It calls `getLocation()`, `updateContactInfo` and `updateBasicInfo`, and it switches on `PostalCodeSelection.Entered` and `Selected`. None of these match what the app exposes. The current counterparts are `result.toEither`, `model.BasicInfo` with `model.LocationInfo`, the onboarding domain `Region`, `PhoneNumberParser`, `AppLanguageDataSource`, and the postal-code screen's `PostalCode` result. I want the logic untouched and only its vocabulary moved over. Import aliases let most of the body keep the old names (`Address`, `PostalCodeSelection`, `LanguageDataSource`, `PhoneNumberUtils`) and stay readable. Rewriting the whole class around new names would be noise.

Several calls change in meaning as well as name. `getDefaultPrefix()` becomes `getCountryDialingPrefix()`, and it is used in three places. The phone check skips numbers equal to the prefix, `validatePhone` treats the bare prefix as empty, and `withDefaultLocaleIfNull` seeds a missing phone with it. All three have to use the same call, or a bare prefix would fail validation. The language source's country lookup becomes `getCurrentCountryCode()`. The saved address now hangs off `BasicInfo.location`, not `address`. Contact info's phone field is `phoneNumber`. Saving still goes through `.toEither().mapLeft(...).bind()`, now via `setContactInfo` then `setBasicInfo`, so the order stays the same: the phone is stored even if the basic-info save then fails.

The location result is flat now: `countryCode`, `countryName`, `postalCode`, `regionId`/`regionName`, `cityId`/`cityName`. So I build the form values myself. The country is `Country(countryCode, countryName)`. A region exists only when `regionId` is present, and a missing name becomes an empty string. A city exists only when `cityId` is present, built with no region or extra data attached. The region requirement is looked up from `countryCode` directly.

The postal-code picker's two cases carry names that are unclear to me: `JobLoadRetry` holds the typed `query`, and `JobLoadSuccess` holds a `postalCode` with `code`, `region` and `city`. They map cleanly onto entered and selected. The selected case must keep its documented rule: region and city are replaced together, including with null when the picked code lacks them. The new `city` is probably already the form's city type, so no `toCity()` conversion is needed.

Building the saved `BasicInfo` is the risky part, because both constructors are positional. The new shape takes first name, last name, a third slot I pass as null, the location, and the phone, with no trailing argument. The email stays in the form and with the account's contact info, which appears to be where it lives now. `LocationInfo` orders its fields differently from the old address. The city name comes before the city id, and the postal code comes straight after. Region name, country name and country code follow, then the region's `id`, where the old code passed a region code. Swapping any two strings would still compile, so this needs care. The view model also needs a `viewModel` registration in the onboarding DI module, which must supply the new data sources.

Tests should pin down several behaviours. The location fill should produce null region and city when their ids are missing. A postal-code selection should replace region and city together, with null when the picked code lacks them. The prefix-only phone should be accepted as blank. Submitting should place each address field in its intended slot, set contact info's `phoneNumber` to "" when no phone is given, and save contact info before basic info.